Several tests in the HaloX platform test class repeat the same three-step password sign-in boilerplate against the OAuth context: build a holder, call loadAccessTokenByIPW with the "family-app" client and no extra argument, then await the result. This noise hides what each test is actually checking. The tests should read as intent, with identical behaviour and no change to production code.

Right now the refresh-token test and wrongPasswordAndUnknownRefreshTokenGiveTheServersError each build an AtomicReference, call context.loadAccessTokenByIPW(user, password, "family-app", null, into(ref)), and then await(ref) before casting to AccessToken or MyError. The only things that vary between the two are the user, the password and the cast. I want a small test-only helper, signIn(context, user, password), that wraps the holder, the fixed "family-app" client and null argument, the into callback and the await, and returns the raw Object so each caller still casts to whatever it expects. Returning Object rather than AccessToken matters because the wrong-password case has to yield a MyError.

I leave the loadAccessTokenByRefreshToken calls inline. They take the application context and have a different shape, and folding them into a second helper now would be speculative. The assertions stay the same: the first token's refresh token is active on the server, and a wrong password yields "invalid_grant". So the existing tests already pin the behaviour, and a green run confirms the refactor. Other password sign-ins in this class could use the helper too, but that still needs a look.